Tapping the vendor row in a daily report's material delivery form opens a plain picker list. Users want a searchable vendor field instead: it should offer the organizations, narrow the list to matching names as they type, and confirm the choice with Done.

Today the row's click handler calls listener.onOptionSelected with the description view, the position, the currently shown text, column.code (or "" when null), and the answers list after extractValues strips the "###" prefixes. The adapter then hands off to whatever picker the listener opens, which is the assignee-style selection dialog. That dialog has no way to filter by typing, so users must scroll through every organization to find one.

I'd rather not grow the inline lambda. I'll move the click into its own ColumnClickListener that takes the column, the adapter, the view holder and the position, and opens the autocomplete search over the same prefix-stripped answers. The null-code and empty-answers fallbacks need to carry over into that class. Whether onOptionSelected is still used elsewhere needs a look. The instrumentation test should check that the search lists the organizations, that typing "hauli" narrows the list to the suggestions header plus Keystone Hauliers, and that picking it and pressing the dialog's Done puts the vendor into the saved report.